The hand-maintained view binders for the circle screens repeat every widget type twice: once on the activity field and again as an explicit cast on each castView result in bind. Because of those casts, MycircleCreateActivity's binder imports TextView, ImageView, LinearLayout, RelativeLayout, and the library's TitleBar and CircleImageView, purely so it can cast. This is noise, and it means a field's type change has to be mirrored in the binder. I want the binders to take the type from the field declarations alone, with no change in what gets bound or in how a wrong-typed view fails.

Right now bind in MycircleCreateActivity$$ViewBinder looks up each required view with finder.findRequiredView. It then calls finder.castView and casts the result explicitly to the concrete type: TitleBar for mTitleBar, RelativeLayout for rlName and rlAvatar, LinearLayout for llSynopsis and llAgree, TextView for nameTv, synopsis, save, exit and tvAgree, ImageView for ivAgree, and CircleImageView for avatar. Those casts are the only reason the file imports the android.widget classes and the two cn.lorvitro.library.widget classes.

castView is already used without any cast elsewhere. In LandIndexActivity's binder, for example, target.mTitleBar is assigned straight from finder.castView. So castView is probably generic in its return type, and the compiler infers the type from the field being assigned. That makes every cast in this file redundant. Each cast is a second statement of a type the activity already declares, and the two can drift apart. I plan to drop the casts and let inference do the work. After that the android.widget imports and both library imports are unused, and they can go. View, ButterKnife and R are still needed.

I also considered keeping the casts and changing only the imports, or moving the binder to a style that looks views up directly. The first leaves the duplication in place. The second changes behaviour, because it loses findRequiredView's required-view check and the field description strings. Removing the casts keeps the exact same calls, ids and "field '...'" descriptions, so the lookup path does not change.

The tricky case is a view of the wrong type. With inference there is still a cast to the field's type at the assignment, so a mismatched layout should still fail during bind rather than later. The existing comment says a wrong-typed view fails the same way and that layout and fields must stay in step. Whether the failure still carries castView's descriptive message, or surfaces as a plain ClassCastException, depends on how castView is written, and I need to check that. If a field is declared as a supertype of what the old cast named, inference now uses the field's type and the check is weaker. So I will confirm each field's declared type in MycircleCreateActivity, especially mTitleBar and avatar, which come from the library.

The same tidy-up belongs in the sibling binders. MycircleCreateNameActivity's binder casts to TitleBar, ClearEditText and TextView, and those casts and imports should go as well. The Land and select-photo binders put a redundant (View) cast on findRequiredView, whose result is assigned to a View anyway, so that cast can come off. Nothing outside the binders should need to change, because the activity fields and layout ids stay as they are.

For verification, the project should compile with no unused-import warnings in these binders. Opening the create-circle screen should still bind every field to a non-null view of the declared type. Title bar, name, synopsis, avatar, save, exit, the agreement row and its icon should all be populated. A test should also pin down that pointing one of these ids at a view of a different type still makes bind fail immediately, so the stay-in-step rule in the comment still holds.